The main menu screen, like several other activities, refers to its layout, views, icons and strings by raw numeric resource IDs. These literals are unreadable, and whenever resources are added or reordered the generated IDs can shift. When that happens the menu shows the wrong icons, finds the wrong views, or fails at runtime, and the compiler gives no warning. The main menu should refer to every resource through the generated R class by name, so that the code stays correct when resources change and a reader can see which icon, layout or string is used.

Right now MainMenuActivity hard-codes integers everywhere it touches a resource. The constructor builds six MenuItem entries (Live TV, TV Guide, TV Catchup, MatchCenter, Video On Demand, Settings), each with a numeric drawable ID. onCreate calls setContentView with a numeric layout ID. It looks up the RecyclerView and the status TextView by numeric view IDs. The AppUpdater setup passes a numeric icon and reads the update XML location from a numeric string ID. The download task reads the APK URL from another numeric string ID. None of these numbers say what they point to, and all of them depend on the exact IDs the build generates.

The root problem is that aapt assigns these values, and they are not stable. Adding one drawable or string can move every later ID, and the code would still compile while pointing at the wrong resource. The fix is to use symbolic references: R.drawable.ic_menu_live, ic_menu_guide, ic_menu_catchup, ic_menu_matchcenter, ic_menu_vod and ic_menu_settings for the menu items; R.layout.activity_main_menu; R.id.menu_list and R.id.menu_status; R.drawable.ic_error for the update dialog icon; and R.string.update_xml_url and R.string.update_apk_url. That requires importing tv.iptv.stream.R, since this file sits in a subpackage. I won't keep the literals with comments or wrap them in constants. Comments drift, and a constants class would carry the same fragility. Only R references break the build when a resource goes missing, and that is the safety I want.

Each name has to match what the resource files actually declare, so I need to check the drawables, the main menu layout's view IDs and the string keys, and add or rename any that don't line up. The mapping has to preserve current behaviour exactly. ic_error also appears in the API error dialog in VadersAPICallBack, which suggests both literals pointed at the same icon, so one shared name is right. The same cleanup belongs in the other activities and helpers that still use literals: LoginActivity, MatchCenterActivity, ServerDetectActivity, FullScreenVideoActivity, VideoPlaybackFragment and the API callback. Files that don't yet import R will need the import.

I need to watch for cases where two different literals turn out to be the same resource, or where a view ID is looked up inside a child view rather than the activity. Using the wrong layout's ID there would return null. The RecyclerView and status view must both come from activity_main_menu. The menu order and labels stay untouched.

For testing, an instrumented or Robolectric test should launch MainMenuActivity and check three things: the RecyclerView is found and holds six items in the same order, each item carries its expected drawable, and the status view is non-null. A resource check should also confirm that update_xml_url and update_apk_url resolve to non-empty strings. Together these lock in the mapping, so any later resource change that breaks it fails loudly.